The order draw-info class now exposes its label bounds and anchor position as properties instead of getter methods. The overlap check in the base draw item still calls the old methods and no longer builds. It must use the new accessors and behave exactly as before.

Right now the overlap loop in DrawItem reads the anchor once with ownInfo.anchorY() and calls bounds() twice on every other item's draw info. It asks whether that rect contains the point made of its own centerX and our anchor. The draw-info type now offers these values as properties: anchorY, and boundsRect for the label rect. The marker subclasses are moving to drawInfoV2, boundsRect, anchorY and active in the same way. So this is only a rename at the call sites, and there is nothing to redesign. I keep the logic as it is and just switch to the property reads, so both the receiver and the x coordinate still come from the other item's rect.

The behaviour must not change. Rect.contains is half-open, so an empty rect never matches. An anchor on the bottom edge of the rect fails, while one on the top edge passes. The overlapped field is set only when a match is found, so a call with no match keeps the previous link. A test should cover all three cases. The parts of the loop I don't touch here are probably fine, but they still need a look.